When a different user signs in within the same app session, the invite links still carry the first user's id as the inviter. Invites then credit the wrong person. Links should always name whoever is currently signed in as the inviter.

Today BranchUtils is a lazy singleton. Its private constructor reads UserManager.getCurrentUser().getObjectId() once and stores it as the "inviterIdentifier" custom metadata on the BranchUniversalObject. getInstance only builds that object while instance is null. After a sign-out and sign-in as someone else, every later link still names the first user. I'll keep the inviter id in a final field and have getInstance rebuild when it differs from the current user's object id. That keeps the singleton and its reuse for a single user. I prefer this to mutating the metadata on the existing object, because the universal object stays immutable per instance.

There is an edge case. If no user is signed in, getCurrentUser() probably returns null, and both the check and the constructor would then throw. That was already true of the constructor on first use, so callers probably only reach this with a signed-in user, but it's worth a look. Note that any stored activity is dropped when the instance is rebuilt. A test should sign in user A and create a link, then sign in user B, and assert that the captured BranchUniversalObject's inviterIdentifier is B's id.